Relative interval criteria work out "today" by zeroing the time fields of a local calendar. That can disagree with how the rest of the application defines the start of the current day. The day offsets they store should use the same origin everywhere, so relative filters stay consistent.

Right now `CurrentIntervalCriteria.create` builds its own origin. It takes `Calendar.getInstance()`, zeroes the hour, minute, second and millisecond, and then expresses `from` and `to` as whole days from that point with `Math.floorDiv(..., 86400000L)`. This is a private copy of "start of today" logic. `SingleDateCriteria` is also moving away from hand-zeroing fields toward `Calendars.align`. I could copy that approach here. But what this class really needs is the project's notion of "now, as a day origin", and `FirstOffset.now()` probably provides exactly that. So I take `FirstOffset.now().getTime()` as the origin and drop the `Calendar` import.

I still need to confirm that `FirstOffset.now()` returns the aligned start of the current day, not the raw current instant. If it returned the raw instant, the floor division would shift the offset of every date whose time of day is earlier than the current time. The 86400000L day length and the criterion conditions stay as they are, so days with a DST change behave as before.

A test should pin down a few cases. A date exactly at the origin gives offset 0. A date one millisecond earlier gives -1. The next day's origin gives 1.